The fragment code for the More screen's search pane, and its sibling panes, calls framework methods and fields through short, meaningless names such as k(), g() and v.b(). Nobody can tell at a glance that these fetch the context or the host activity, or that they close the screen. The names are hard to read and easy to misuse. The search fragment should use the standard, descriptive Fragment API names. Its behaviour must not change: it should build its list adapter, show its toast, read the surah names and assets, and close the More screen after a result is tapped, exactly as before.

SearchFragment reaches its context through k() in four places: the ArrayAdapter constructor, the empty-word Toast, the getResources() lookup of array.sor_name, and getAssets() in readPage. It reaches the host through g(), which it casts to MainActivity so it can stop auto-scroll and load the chosen target into webView. After that, v.b() closes the More screen, as the comment beside it says. The logic is fine. The problem is purely that these names say nothing about what they do.

I'm mapping each short name to the standard Fragment name that matches how it is used. k() becomes getContext(), g() becomes getActivity(), and v becomes the mFragmentManager field, whose popBackStack() replaces b(). I use the plain popBackStack() call here rather than copying the enqueueAction(PopBackStackState) construction that SettingsFragment uses. That form only exists to spell out the same pop, and here the short call reads clearly. The same renaming runs through TasbihFragment, SettingsFragment, MoreFragment and MainActivity at the same time, so the whole set agrees on one vocabulary. Other files probably still need the same sweep.

The behaviour has to stay identical. getContext() can return null if the fragment is detached, and so could the old call presumably. I'm not adding guards, because that would change semantics in a pure rename. The unchecked cast to MainActivity also stays as it is. A quick test should confirm three things: an empty query still shows the toast, a search across gz1 to gz30 still fills the list, and tapping a result still loads the URL and pops exactly one back-stack entry, returning to the reader.